On the domestic payment confirmation screen, the execution date can show a different day from the one picked on the payment form when the device's time zone is not Belgrade's. The confirmation should show the same bank day the user chose, so that what they confirm matches what they entered.

Right now ConfirmDomesticPaymentActivity fills fTV41 with FormatHelper.formatDate(order.getExecutionDate(), null). Passing null probably means the device's default zone is used. The execution date is an instant, and dates on the bank side are counted in Europe/Belgrade days. On a device or host in another zone, such as a UTC test host, that instant can fall on a neighbouring calendar day. The confirmation then disagrees with the form. The same mismatch appears around the FCY form's today and the "executed today" notice in DomesticPaymentDoneActivity, and those are being aligned to the bank's day as well.

The fix is to pass TimeZone.getTimeZone("Europe/Belgrade") to formatDate here, which needs the java.util.TimeZone import. I keep the existing helper and only supply the zone. I am not reformatting the date by hand. What still needs a look is how the date picker stores a picked day. If the picker holds device-local midnight, Belgrade formatting could shift it back by a day on devices east of Belgrade. I should check that the form and the order agree on this.

The test should assert that the text in date_picker on the form equals fTV41 on the confirmation, with the run on a non-Belgrade host.